Screenshots and share images are being written to the wrong place. Even when external storage is mounted, they go to the storage root instead of the app's screenshot folder. Also, saving a picture never closes the file stream, so every screenshot leaks a file handle. I want images to land in the intended folder whenever storage is mounted, and the stream to be released after every save, whether it succeeds or fails.

In savePic, a FileOutputStream is opened on strFileName inside a try block and is never closed on any path. The catches for file-not-found and IOException only print the stack trace. To fix this I'll initialize fos to null and add a finally block that closes it when it isn't null, wrapping that close in its own IOException catch. I'm using finally rather than a close call just before the success return so the stream is released on the success path and on both exception paths. Before relying on this, I still need to check whether the body between opening and returning already calls close; if so, a second close on a FileOutputStream is harmless. The savePic function's return values stay the same.

The path bug comes from comparing the result of Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using ==. That is a reference comparison between Strings, so it probably fails even when the state is mounted, and the code falls back to the root "/screenshot.png". Both the screenshot method and makeShareImage have this check. I'll switch both to MEDIA_MOUNTED.equals(...), which also avoids a null receiver. A test should confirm that a mounted state selects Constant.PATH_IMAGE_SCREENSHOT and that the stream is closed after a save.